In CirclePublishTopicFragment, the action-sheet handler that starts either the camera or the gallery picker keeps its two intents in local variables named `it` and `i`. These names say nothing about which intent is which, and they make the handler harder to read and review. Each intent should have a name that says what it launches. Behavior must stay exactly the same.

In `onActionSheetItemClick`, case 0 builds an `ACTION_IMAGE_CAPTURE` intent in a local called `it`. It inserts an empty MediaStore row to get `imageUri`, puts that uri as `EXTRA_OUTPUT`, and starts the intent with request code 2. Case 1 builds an `ACTION_PICK` intent over `EXTERNAL_CONTENT_URI` in a local called `i` and starts it with request code 1. The names `it` and `i` look like an iterator and a loop index, not intents. Since the two cases sit side by side, it is easy to mix them up.

I'm renaming them to `cameraIntent` and `pickIntent`. That is enough, because each is used only inside its own case block. I'm not pulling the request codes 2 and 1 into constants right now. `onActivityResult` branches on those same literals, so changing them belongs in a separate, wider edit that I would still need to check. The `imageUri` field, the `ContentValues` insert and the extras all stay as they are. No behavior changes, so a compile plus a quick manual check that both sheet options still launch and return as before is enough.